Several view provider factories and their modules, GroupNoticeModule's among them, are typed against a `View2` interface on their contracts instead of the contract's `View`. The `View` interface is the one the project is meant to use. Each module and its factory should provide the contract's `View`, so the injected view type matches what presenters and activities expect and the injection graph stays consistent across features.

Right now GroupNoticeModule_ProvideViewFactory implements Factory<GroupNoticeContract.View2>. Its get(), create() and proxyProvideView() all return or produce View2, and get() and proxyProvideView() delegate to GroupNoticeModule.getView(). get() wraps that call in Preconditions.checkNotNull, so a null view still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module itself stores, accepts and provides View2. The factory's type has to follow the module's @Provides return type, or the binding and the factory disagree and nothing compiles.

So I switch the module field, constructor and getView() to GroupNoticeContract.View, and switch every View2 in the factory to View. I keep the null check and the unchecked proxy path exactly as they are. The same rename applies to the Web, Video, User/Permission, Guide, Home and WebContent factories, including their doc comments. Callers that build these modules with a View2 instance probably need a look. A test should confirm that get() returns the injected View and still throws on null.